The barcode schema message classes, DetectionInfo among them, still depend on the old `protolite` runtime package. The message support classes now live under `app.proto` with different names. These classes need to build against that runtime so the protolite dependency can be dropped.

DetectionInfo currently imports LiteMessage, LiteMessageView and MessageLayout from `protolite`. It implements LiteMessageView. Its dynamic method returns a new MessageLayout built from DEFAULT_INSTANCE, an empty info string and an object table that includes BarcodeTypeVerifier.INSTANCE. The message runtime is moving to `app.proto`. There LiteMessage keeps its name, the view interface becomes TextMessage and the layout holder becomes MessageInfo. Sibling classes such as ContactDetails, GeoPoint, BarcodeBatch and BarcodeResult are being moved the same way, so DetectionInfo has to follow them or it will break the build.

This is a straight rename. I repoint the three imports, switch the implemented interface to TextMessage, and build a MessageInfo in place of a MessageLayout. I pass the same constructor arguments in the same order, so the object table and verifier placement stay exactly as they are. Nothing else in this file refers to protolite, but I still need to check other callers of DetectionInfo. A test should parse a DetectionInfo through SchemaRegistry and confirm that the barcode-type field is still checked by the verifier.